The home screen's count-card rows talk to Compose through an opaque composer type whose members are single letters (x(), L(), G(), a0(), Q(), p(boolean) and so on). Nobody can tell from reading which call skips, remembers, starts or ends a group, or creates a node, so reviewing or changing these rows is guesswork. Please move these composables onto the standard Compose runtime API (Composer, CompositionLocalMap), as the neighbouring home and detail screens are also doing. The Locations/Containers and Supplies/Supply Types rows must look and behave exactly as they do today.

The two branches of the item lambda in HomeCountItems each build a row of two count cards. Each casts the incoming composer to K.p_2 and works through terse members. It checks x() to decide whether to call L() and skip. It reads the field P and calls m() for the key hash and locals, then U(), O, l() and d0() to start or reuse the row's node. For each card's remembered NavigateAction it uses Q(key), h(navigator), G(), a0() and p(false), and it closes the row with p(true). The "nothing stored yet" sentinel is K.l_2.a, typed X_2. The logic is fine, but the names say nothing, and the surrounding comments already describe the behaviour in terms the code cannot show.

The fix is to type the composer as androidx.compose.runtime.Composer and use its named members. The mapping follows from how each call is used. x() is getSkipping() and L() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(), so o0_2 becomes CompositionLocalMap. U(), O, l() and d0() become startReusableNode(), getInserting(), createNode() and useNode(). G() is rememberedValue(), a0() is updateRememberedValue(), h() is changedInstance() and Q() is startReplaceGroup(). The boolean p() splits by usage: p(false) closes a replace group, so it becomes endReplaceGroup(), and p(true) closes the emitted node, so it becomes endNode(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity.

I could wrap the odd type in a thin adapter, or just rename locals and add comments. Either would leave two parallel vocabularies. The other home files are being converted the same way, HomeTopBarContent, SupplyDetailContent and MoveScreenContent included, so going straight to the public interface keeps them consistent. It also lets the existing comments on remembered-action reuse match the code.

Some pieces stay as they are: the helper calls K.d_2.S, C.j_2.q, P_2.a and W.a_2.d, the modifier and policy objects, and the K.d0_2 import. The only difference is that they now receive a value typed Composer. I still need to confirm that each of those signatures accepts Composer rather than K.p_2, or the file will not compile. The X_2 and o0_2 imports go away, because nothing here uses them any more.

Several edge cases have to survive. The skip test stays ($changed & 0x11) == 16 together with the skipping check, so the same inputs still skip. The key-hash write still runs when inserting or when the remembered value differs from cr$0. The group keys stay literal: 650454236, 650459645, 650471962 and 650477407. The NavigateAction kinds stay 2 through 5, each CountCard still gets the literal 6, and the labels are unchanged. The reuse rule must hold: a new action is built only when changedInstance reports a change or the slot holds the empty sentinel. That rule only works if getEmpty() is the same object the runtime actually stores, which is probably true but worth checking. Every startReplaceGroup must still be matched by endReplaceGroup, and the node by endNode, in both branches.

A test should render both rows and check the labels and counts taken from firstCount and secondCount. Tapping each card should produce a NavigateAction of the expected kind. Across a recomposition with the same navigator, each onClick should keep its identity. When the item is skippable, the body should not run again.